The purchase flow test reaches the user agreement screen and clicks "agree" without checking which agreement page it shows. The full and basic editions should each show their own agreement, so the test should fail if the wrong page, or none, is loaded.

Today the purchase test in PurchaseJobsTest picks code or online payment, taps activation_buy, follows to UIUserAgreement, and at once clicks ui_user_agreement_agree. Nothing pins down what the ui_user_agreement_webview displays. A regression that loads the wrong edition's agreement, or leaves the view empty, would still pass. The test already knows the edition through fullEdition, so I can state the expected page directly: file:///android_asset/html/user_agreement2.html for the full edition and user_agreement1.html otherwise.

Rather than inspecting page content, I read the last loaded URL from the WebView's shadow, probably the test framework's WebView shadow. That checks exactly which asset the activity asked for and needs no rendering. The check goes right after following to the agreement and before agreeing, while that activity is still current. I also need to confirm that shadowOf and WebView are imported in this test. The rest of the flow into UIPayInfo stays as it is.